The stream-cipher utility in the util package has a name and method names that do not say what they do. "CryptoStreams" sounds like a stream type, yet it is a helper built from a key. Its decryptStream and encryptStream methods do not work on data directly; they wrap a given stream. We want the class and its two methods renamed to reflect this, with every caller updated and no change in behaviour.

Today QActivationManager keeps a static licenseCipher built once from a key string. It wraps a FileInputStream through decryptStream when loading the license file and a FileOutputStream through encryptStream when storing it. ZipArchive, QuotaManager, ExportUtil and LegacyFormatConverter use the same utility in the same way. The name CryptoStreams and the verb-only method names make calls like cipher.decryptStream(in) read as if they decrypt data in place. In fact they return a new wrapping stream that the caller must go on using. I am renaming the class to CryptoHelper and the methods to createDecryptStream and createEncryptStream. A rename fixes the naming without touching any cipher logic, so the key handling and stream wrapping stay exactly as they are.

Because this is a pure rename, every reference has to move together or the build breaks. That covers imports, field and local declarations, constructor calls, and the fully qualified parameter types in ExportUtil's public static methods. The utility class itself probably needs renaming as well, and any other users still need a look. QuotaManager and ExportUtil assign createEncryptStream's result to an EncryptingOutputStream, so the return types must not change. A test should pin down the round trip: data written through createEncryptStream with a given key comes back unchanged through createDecryptStream with the same key. Files written before the rename should still read correctly.